When a Pro purchase is already owned, the thank-you card's "See all features" button (not offered in this case) is visible under the card from the moment the screen opens until the entry animation hides it. It should never appear during the entry. This needs a test so it cannot come back.

Once a purchase is confirmed, the thank-you card animates in. "See all features" is not offered there, per showDiscoverFeatures, yet it sits under the card at the start and only disappears partway through the entry. The fault probably lies in hiding the button as a step of the animation instead of from the first frame. Checking only the end state would miss this, because by then the button is gone. The test has to watch every frame of the entry.

I set up the purchase with buyProThroughBilling, pause ShadowChoreographer so the animation only advances when I idle the main looper, and build the activity. Then I step in 200 ms increments, up to 60 steps. At each step I assert that discover_features_button is not both shown and above zero alpha. I stop once manage_purchase_button reaches alpha 1, which marks the end of the entry, and finish by asserting that it reached 1 so the loop cannot pass without the entry ever completing.